The code that clears stored game history swaps in an empty list through an unclear reference, y3.t_2.d, so a reader cannot easily see what it means. The same thing happens across the training, cricket and match code. The code should use Kotlin's standard empty-list singleton by name so intent is obvious, with behavior unchanged.

In case 5 of DialogAction, the dialog is closed by setting dialogState to false. If the history file exists, it is deleted. Then gameViewModel.history is always given y3.t_2.d, and the comment next to it names that same reference. The name says nothing about what the value is. The way it is used here and in other files, as the starting dart list and the visit lists, suggests it is the empty list, probably the same object as kotlin.collections.EmptyList.INSTANCE. I want to check that before relying on it. I will import EmptyList, pass EmptyList.INSTANCE to history, and update the comment so it names the same value.

I prefer the shared singleton to a new ArrayList or another fresh empty list because other code may compare against it or expect an immutable list. The same replacement needs to be made in TrainingView, GameViewModel, CricketGame, ScreenStateSupplier and MatchEngine so that every caller hands out the same instance. A test should confirm that clearing history removes the file if it exists, leaves history empty, and still works when no file exists.